In the title adapter's convert callback in SelectCarCategoriesActivity, the selection indicator view is held in a one-letter variable `v`, which says nothing about what it is. Give it a descriptive name so the selected/unselected styling reads clearly, with no change in behaviour.

In convert, the adapter fetches three views from the ViewHolder: the root, the title TextView `tv`, and the indicator from R.id.indicate_iv, stored as `v`. In the selected branch the title turns orange, bold and 18sp, and the indicator is set VISIBLE. Otherwise the title goes black, normal weight and 12sp, and the indicator is set INVISIBLE, which keeps its space so the titles don't shift. The `v` name hides which view is being toggled. The comment nearby has to explain it, and a reader could easily take `v` for the root view.

I'll rename it to `indicateIv`, which matches the resource id and sits well beside `tv`. That is just a local rename inside the method, applied to the declaration and both setVisibility calls, so behaviour stays the same. Nothing outside the method refers to it, and the existing comment still fits. No new test is needed. A check that the indicator is visible only on the selected position would still hold.